The collector that turns a single CommentResp result into nullable CommentData is called CommentMappingCollector2. The trailing "2" says nothing about what it does and makes it easy to confuse with the other comment collectors in the same package. It should be renamed to a descriptive name, and every place that uses it should keep working exactly as before.

In PostDetailViewModel, the post-reply path requests "sns/replyNew" as a flow. It collects that flow through CommentMappingCollector2 inside a flow builder and takes first(). The collector maps each CommentResp result to nullable CommentData and passes Error and Loading through unchanged. Its name hides that single-item mapping role, and CommentParsingCollector sits right next to it in the same package. I am renaming the class to SingleCommentMappingCollector because that name states the purpose. I considered keeping a typealias for the old name, but the class is internal, so a clean rename is simpler.

Behaviour must not change. The caveat about first() returning a leading Loading stays as it is, and this rename is not the place to fix it. Besides the class declaration and this import, the DispatchingFlow branch for case 13 constructs the collector, so it needs the new name too. I should also search the project for any remaining references. There is no new logic to test, so the check is that the project compiles and the existing comment-posting behaviour stays the same.